The two-way BLE pilot logger produces analytics that are not useful for debugging. On the send, success and failure paths, the logged BLE data field holds the byte array's identity string instead of the actual bytes, so nobody can see what was exchanged. On the received-data path, if the payload is not valid JSON, the logger throws while trying to read the ETIM details and the event never reaches analytics. We want the real byte contents logged, and we want a received-data event raised even when the payload can't be parsed. The ETIM fields are then simply left out.

Three logging methods in TwoWayBleCommPilotLogger build an event map by copying the caller's map, then set BLE_DATA to data.toString() and set BLE_FAILURE_COUNT. The failure variant also sets BLE_FAILURE_REASON. On a Kotlin ByteArray, toString() is inherited from the JVM array type and gives a type tag plus identity hash, which says nothing about the bytes. A comment above the first of these even admits this. The fix is to use contentToString(), which prints the elements in bracketed, comma-separated form. I considered decoding the bytes as a UTF-8 string instead. That would read better for JSON payloads, but it would mangle arbitrary binary data, and contentToString() shows exactly what was sent. I will also update the comment so it describes the new behaviour.

The received-data path decodes receivedData.data as UTF-8 and passes it to gson.fromJson as ETIMInfo. When that returns non-null, it fills BLE_ETIM_WAYBILL_NUMBER, BLE_ETIM_TIMESTAMP and BLE_ETIM_AGENCY_NUMBER. The existing comment says malformed JSON makes Gson throw, that nothing catches it, and that the event is therefore lost. Those are exactly the events we most want when the device sends bad data. I will wrap the fromJson call in a try that catches JsonSyntaxException and yields null, then keep the existing ?.let. That way malformed input behaves like a null parse: the three ETIM keys are skipped and the event still goes out.

I am catching JsonSyntaxException specifically rather than catching everything, so unrelated bugs are not swallowed. Gson can probably also throw other exception types for some inputs, such as a JsonIOException. If any of those turn up in practice, the catch may need widening later. I need to add the com.google.gson.JsonSyntaxException import. The rest of the received-data map, including BLE_DATA_TIMESTAMP, does not change. Empty data parses to null through Gson and was already handled.

Tests should check three things. First, for each of the three send-side methods, BLE_DATA equals the array's content string, for example "[1, 2, 3]", and an empty array gives "[]". Second, a received payload with valid ETIMInfo JSON still fills all three ETIM keys. Third, a payload that is not JSON still raises the event, with BLE_DATA_TIMESTAMP present and none of the ETIM keys. It would also be worth confirming that the caller's map is never modified.